When saving the result picture fails, for example because storage cannot be written, the result page still reports "Image Saved in Weight_Machine folder". The user believes the image exists when it does not. A failed save should tell the user that something went wrong instead of claiming success. The output stream should also be closed once the image is written.

Today the save click handler writes the compressed bytes through a FileOutputStream that is never closed. Its catch for IOException only prints the stack trace, and execution falls through to the rest of the handler. saveToExternalStorage() behaves the same way: it catches every Exception, logs it with Log.e, and returns normally. Its own comment says that save() will still show its success toast. So every failure is silent to the user. I will close fo after the write. On IOException I will show the existing "Some Thing Went Worng Please Restart The Application" toast and return before the success path. In saveToExternalStorage() I will keep the log and rethrow the exception wrapped in a RuntimeException, so that save() reaches its error toast. I still need to confirm that save() catches that exception rather than letting it crash the activity.

A test should block the Weight_Machine directory by creating a plain file with that name, click save, and expect the error toast. The weight_str comment also needs updating. It probably now always holds weightval as text, so the fixture should use "60" for both values.